The 3-D Secure callbacks in the payment sheet use generic local names such as valueOf, str and str2. A reader has to trace each one back to its assignment to learn what it holds. In the verification request, the variable carrying the formatted total amount is valueOf. In the result handling, the nonce string is str and the payment type name is str2. I want these locals named for what they hold, with no change in behaviour. These callbacks build the verification request and the authorization payload, so they need to be easy to follow when payment failures are debugged.

The callback does two things. First it builds a ThreeDSecureRequest. It takes the price including taxes from calculatePrice for the selected quantity. When that price exists, it divides the minor-unit value by 10 once per currency decimal and stringifies the result into a local called valueOf, which then goes into the request's b field. When there is no price, valueOf stays null, and the existing comment notes that the request then fails as invalid. Second, on a result it reads the nonce string into str and the optional payment type name into str2. It builds an AuthorizationPayload with the remember-card checkbox state, then calls setAuthorizationPayload and completePayment. The names describe neither the value nor its role in the payload, and valueOf reads like the method call that produced it.

I'll rename valueOf to amount, str to nonceString and str2 to paymentTypeName. The sibling ThreeDSecureCallback is getting the same nonceString naming, and ActionResultObserver and ConfigConverter are getting similar cleanups, so the vocabulary stays consistent. I won't touch the field names on the request (a, b, g) or the callback interface names. They are probably shared types used elsewhere, and renaming them would reach far beyond this file. I'm also keeping the null-initialised-then-conditionally-assigned structure as it is. Folding it into a ternary or restructuring the loop would risk subtle changes to when updatePriceDisplay runs, and it would muddy a rename-only change.

The edge cases to preserve are these: amount stays null when there is no price, paymentTypeName stays null when payment methods or the type are missing, and completePayment runs only with a non-null nonce. The binding is still dereferenced without a null check, as the existing comment says. A test should pin down that the request's b field holds the same string for a given price and decimal count, that null carries through when there is no price, and that the payload passes the nonce and type name in the same positions as before.